The dynamic-feed list adapter, like several other adapters and utility code in the app, refers to its layout and view IDs by bare integer literals such as 2130968806 and 2131689660. These values are assigned by the resource compiler and can change whenever a resource is added, removed or renamed. When they do, rows inflate the wrong layout, view lookups return null, and the container click stops firing. The adapter should name its resources symbolically, so it keeps working across resource changes and can be read and maintained.

In getView, DynamicListAdapter inflates its row with inflater.inflate(2130968806, ...) and fills the DynamicViewHolder fields (avatar, container, image, descText, titleText, dateText, countText) through findViewById calls with raw integers. It also wires up the click listener only when holder.container.getId() equals 2131689660. These constants are correct only for one particular build of the resource table. Any change to the resources can move them silently, and then nothing fails at compile time. The adapter only breaks at run time, with a ClassCastException, a null holder field, or a container that never gets its listener.

The fix is to swap each literal for its R reference and import com.garbenix.weijumei.R, since the adapter lives outside that package. I look up every literal in the generated R class instead of guessing from the field names, because the pairing is not obvious. dateText resolves to R.id.item_text and countText to R.id.item_time, while the content is set on dateText and the formatted date on countText. I keep that mapping exactly as it is so the row shows the same data. The getId guard has to use R.id.item_container too, or it becomes a silent no-op the moment IDs shift. ArticleListAdapter, AnimatedItemAdapter and AppUtils carry the same kind of literals for layouts, ids, strings, colors, drawables and animations, so they get the same treatment.

A test should inflate a row and check that every holder field is non-null and of the expected type. It should also confirm that clicking the container delivers the row position through its tag to clickListener.